When a network export fails, for example a PNG written over a folder that holds a file, the user gets no notice. The failure only goes to the log, so the export looks like it worked. Failed image and SIF exports should show an error dialog that explains the failure.

Right now NetworkPanel.saveImage catches every exception and only prints "Image Output Exception". NetworkFrame.saveSif catches IOException and only logs it. So exportActionPerformed never learns that anything went wrong, and the user is left thinking the file was written. I want both methods to throw IOException. The image path wraps its cause so the cause is kept. The SIF path uses try-with-resources so the writer still closes when writing fails. The IOException catch in the export action then shows an "Export failed: " message dialog next to the log call it already makes. This is better than adding a return flag, because it keeps a single reporting point. Callers of saveImage and saveSif elsewhere probably need a look to see whether they now have to handle the exception.

For the test, DialogDriver should keep the text of the last option pane it answers, and answerDialogs should return that text. The failing target is a busy.png folder with a file inside it, so ImageIO cannot write to it. The test should then check that the message starts with "Export failed".